The "plan in progress" confirmation dialog in the training and recommendation list looks and is set up differently from other confirmation dialogs, such as the one for creating a new season. It should use the same primary dialog styling and confirm-button wording so the app feels consistent.

When a plan history already exists, the adapter builds a ConfirmDialog2 with the "plan in progress" title. It calls showTitleView() to reveal the title and setConfirmText() for the "yes, start next plan" button. The season summary screen is moving to setPrimaryStyle() and already uses setPositiveText(), which suggests the dialog API is being tidied toward one primary style. This call site should follow the same pattern. I could keep showTitleView(), but then this dialog would probably drift from the shared look. I am assuming setPrimaryStyle() also makes the title visible, and that should be checked.

setCancelText() and the 15dip message text size stay as they are. The season screen uses setNegativeText(), so I still need to check whether setCancelText() keeps working on ConfirmDialog2. Other callers of showTitleView() and setConfirmText() need checking too. A test should confirm that the title is visible, the positive button reads s_yes_start_next_plan, and the cancel and confirm listeners still fire.